The route-planning test in RouteJobsTest skips the real user path. It builds a RoutePlaningReq by hand and calls NavigateManager.startRecommendRouteAct directly, so the main screen's trip tab is never exercised. Its check is also loose: it only asks whether "Line 1" appears anywhere in the stringified list of texts. It still prints debug output. I want the test to plan a trip the way a rider does, from the trip tab through station search to the route list, and to assert exact texts such as the destination and the line sequence, with no stray console output.

Right now the first test builds a throwaway starter activity and hands NavigateManager.startRecommendRouteAct a request with hardcoded names and coordinates. It then builds RecommendRouteAct from the started intent. So it only proves that the route list renders a request we constructed ourselves. If the trip tab stopped passing the chosen stations, or built the request wrong, this test would not notice. The assertion is `texts.toString().contains("Line 1")`, and that also matches "Line 10" or any concatenated fragment. Both this test and the detail test still carry System.out.println calls left over from debugging.

I want to start from MainActivity instead. I'll select tab index 1 on mNavigationView, idle the main looper, and find the TripFragmentNewSDK among the support fragment manager's fragments to get its view. I'm assuming that index 1 is the trip tab and that the fragment is attached after idling. If the lookup fails, `tab` stays null and the test fails with an NPE, which is an acceptable loud failure. The choreographer has to run unpaused while the tab lays out. Then I pause it again, because the rest of the suite probably relies on it being paused.

Picking a station is the same three steps twice: click the field (tvStartPos or tvEndPos), catch the SearchStationActivity it starts, then type into mEtSearch and tap a result in mTipsRecyclerView. I'll pull that into a small helper rather than duplicate it. The helper reuses the existing started() and textsOnceShown() utilities, so waiting for the search results looks the same as elsewhere. I'm clicking the view holder at adapter position 1 rather than 0. That rests on my reading that position 0 is not the matching station, probably a header or current-location entry, and it needs a check against the adapter. The search screen returns its result to the main activity via the activity-result path. That is why I idle after the click, so the tab's fields update before the next pick.

The tvSearch button probably gates on location permission. So I'll grant ACCESS_FINE_LOCATION on the shadow application before clicking it. Otherwise the click may request the permission and never navigate, and the test would simply time out waiting for "Line 2". After that, the started intent from main drives RecommendRouteAct exactly as before.

For assertions, I want exact matches on list elements rather than substring matching on the joined string. The list should contain "University", the chosen destination, which proves the picked station flowed through. It should also contain "Line 1 \u2192 Line 2", which pins the transfer summary format and rejects lookalikes such as "Line 10". That exact string is an expectation about how the route item renders. If the adapter formats it differently, the test will tell me.

Nothing outside this test class needs to change, assuming mNavigationView, mEtSearch, mTipsRecyclerView and the R.id views are already reachable from the test package. I'll confirm that their visibility allows access. I'll also drop the leftover println in the detail test and keep its assertion as it is.